The shared support for our Robolectric "job" tests, both the base class the tests extend and the static helpers they import, is named after an issue number. The name says nothing about what the code does, and will mean even less to anyone who doesn't remember that ticket. These tests cover the user's own data: favourites synced with ignrando.fr and WeTrek, downloads, export and sharing, and ratings. Please rename the support code after that purpose and update every test that uses it. Test behaviour must not change.

Every job test in the suite has the same shape. It is a Robolectric test that extends `Issue15JobBase`, which supplies the `activity` the test drives. It pulls in helpers from `Issue15Jobs`, either by static import (`dialog`, `idle`, `query`, `rows`, `waitFor`, `withText`, `http`, `sharedFile`) or by qualified calls. The qualified ones include `weTrekSignIn`, `ignLogin`, `ignObject`, `ignToken`, `addButtonOf`, `open`, `tracksPage`, `pointsPage` and the `controller` field. The Javadoc on each test class already names its job, for example "Job 17" for downloads, "Jobs 19 and 20" for export and sharing, "Job 16" for favourites and "Job 24" for rating. So the only leftover reference to the old ticket is the class names themselves.

Nothing is broken. The problem is that the name points at a ticket rather than at what the code covers. Reading `extends Issue15JobBase` in a download test tells a newcomer nothing. Every new test in this family would carry that opaque label further. What these tests share is that they exercise the user's own data: routes, POIs and favourites moving between the device, ignrando.fr and WeTrek. So I'm renaming the base to `MyDataJobBase` and the helper holder to `MyDataJobSupport`. Both stay in `lanmelia.ignrando`, where they live now.

There are other ways to do this, and I'm rejecting them. I could leave `Issue15Jobs` as a thin alias that forwards to the new class, or keep `Issue15JobBase` as an empty subclass. Either would let tests migrate gradually, but it keeps both names alive with no clear end. The callers are all tests in this project, so a full rename costs little. I also considered merging the helpers into the base class, which would let subclasses drop the qualifier. But then helpers such as `addButtonOf(activity, …)` or the `tracksPage` supplier would become instance members, and the statically imported calls would change shape. That is a bigger edit than the request, so the base/helper split stays as it is.

A few details need care. The static imports must be rewritten one member at a time, since they name the class explicitly. Method references such as `Issue15Jobs::tracksPage` and `Issue15Jobs::pointsPage` passed to `open` have to become `MyDataJobSupport::…`. The public static `controller` field is reached through the class name, so it needs the same treatment. The tests live in subpackages (`Utils`, `Utils.exporters`, `DB`, `fragments`) while the support classes sit in the root package. That means the renamed classes and members must remain public. The Java files holding the two classes must be renamed to match their new public class names, or compilation fails.

Beyond this download test, the work covers the export/share, favourites and rating tests, plus whatever other job tests extend the base. Afterwards I should search the whole test tree for any remaining `Issue15` text, including comments or non-Java references to the old names, and fix what turns up. Test names, assertions, URLs, sample emails and sleeps such as `idle(2000)` stay exactly as they are. This is a rename and nothing else.

No new test is needed for a rename. The proof is that the test sources compile against the new names and every job test runs as before: the route refused without an IGN login and then stored once logged in, the POI downloaded from its details, the favourites synced, the exports shared, and the rating saved both on the server and in the local copy. If any test's outcome changes, something other than a name was altered by mistake.